The rule for finding an ASSET track's file, which puts the playlist folder in front of the track url when a folder is set, is written out separately in the playlist loader, the audio service and the ringtone service. These copies can drift apart. The rule should live in one place so that every caller resolves asset paths the same way.

Today, in Playlist, the loader builds the asset name inline. It computes the folder with folderOf(playlistName). If that folder is non-null and not empty it uses folder + "/" + file, and otherwise it uses file alone. It then opens that name with getAssets().open. AudioService does the same thing against playlist.folder and item.url before openFd. SetRingtoneService does it against the folder extra. Three copies of one rule is the real problem: a change to how folders are joined would have to be made three times.

I'll put a small static helper on Playlist that takes the folder and the url and applies the same null-or-empty check. Playlist is the natural home, because folderOf already sits there. The loader then calls the helper inline. AudioService and SetRingtoneService call Playlist.assetName too. SetRingtoneService still needs the full name afterwards to build its file name. A test should pin down three cases: a null folder, an empty folder, and a set folder, where only the last one gets the "folder/" prefix.